Tapping the star on a recent document does not reliably toggle its favorite flag. The code that flips the flag expects the document store in a different shape from the holder the view model actually hands it, so the favorite action cannot run against the real stored list. Starring or unstarring a document should update just that document's entry in the saved list, atomically. It should keep every other entry as it is and behave sensibly when nothing has been stored yet. Favorites drive the highlighted rows and filtered views, so they have to persist.

Today RecentFavoriteUpdater is built around C0.a_2. It reads the preference key from that object's field b and parses the stored JSON with the static C0.a_2.a. It then rebuilds the list with the matching uri's favorite flag flipped and writes the whole list back under the same key. The caller in stringQuery gets its holder from viewModel.dataStoreHolder and runs holder.dataStore.edit on an updater built with only two arguments. That does not match the constructor, which also takes a continuation, and the holder there is probably the store.StoreHolder type rather than C0.a_2. So the updater and its caller disagree about what a store holder is.

I'll make the updater take store.StoreHolder directly. It will read the key through its key field, for both the read and the write, and parse through StoreHolder.parse. I'd rather do that than keep C0.a_2 and convert at the call site, because an adapter would just duplicate the key and parsing logic in two places. stringQuery then has to call holder.store.edit and pass null for the continuation. I still need to check that StoreHolder exposes key, store and parse with the meanings the updater relies on.

The rest of the logic stays put. A missing value still falls back to "[]", the preferences object is still cast to b1.b_2 inside n, and the write still replaces the entire list under the key it read. A test should cover these cases:
- Toggling a uri flips only that entry's flag and leaves the others unchanged.
- Toggling twice restores the original state.
- An empty store ends up holding an empty list rather than failing.
- A uri that matches nothing leaves the list as it was.